If a battle ends while battle music is waiting on a resource pack rebuild and reload, the music still starts once the reload finishes. It then plays for a battle that no longer exists. Music for a battle that ended during the reload should never start. Music should still start normally when the battle is ongoing.

Right now, when the music file has changed or the dynamic pack has just been registered, the code rebuilds the pack and queues a reload. The callback for that reload both calls registerBattleMusic and then startBattleMusic. So during the reload window the battle has no entry in BATTLE_MUSIC. If the battle ends in that window, its unregister step has nothing to remove, probably. The callback then registers the music and plays it for a dead battle. playOggWithMinecraft has the same gap: each failed check rebuilds the pack, reloads, and calls itself again without asking whether the battle is still live.

My fix is to register before the rebuild, so the callback only starts playback. Battle end can then unregister in the usual way. I also add a guard at the top of playOggWithMinecraft that returns when BATTLE_MUSIC no longer holds the battleId. Putting the guard there covers both the first reload and any retry reloads. Adding a separate "cancelled" flag would duplicate state the map already holds.

I still need to check that startBattleMusic reaches playOggWithMinecraft on this path. A test should end a battle between rebuild and reload completion and assert that nothing plays. A second test should confirm that an ongoing battle still plays after the reload.